The settings screen offers a "show file extension" option, but the file list ignores it. Even with the option switched off, names like "report.docx" still appear in full. The list should show "report" in that case, and it should keep showing full names when the option is on or was never set. A test should cover the hidden-extension case so it stays fixed.

When FileBaseActivity sets up its adapter, it reads the sort field and direction from RuntimeConfig (isAscending with key 31) and hands them to m_oFileAdapter. It never reads the show-extension preference, so the list renders with whatever default the adapter has, which is full names. The fix is to read getBooleanPreference with key 13 at that same point, defaulting to true, and pass the result to setShowExt. That keeps the preference lookup next to the other display settings instead of having the adapter query config itself. Defaulting to true means users who never touched the setting still see extensions. I still need to check that setShowExt exists and actually strips the extension when rendering rows. I also need to check how names without a dot, or starting with a dot, come out; they probably should be left as they are.

The test in FileManagerJobTest should pin down the visible text, not just the adapter state. It writes "report.docx" onto the mounted external storage and stores false under key 13 before the activity is built. It then opens the storage folder and finds the row. The entry is located by its full name through the existing position helper, which suggests positions are matched on the underlying name. The test then checks that the row's file_item_name TextView reads "report". A separate cleanup removes an obsolete free-space test from FileUtilsTest, which is unrelated.